The timer screen crashes or stalls in several situations. On a phone without Bluetooth LE, or without location permission, it still starts scanning after deciding to go back to the main screen. Leaving the screen before a device has been found tears down a Bluetooth link that was never set up, and leaving it early can touch a Bluetooth service that is not bound. In MQTT mode, opening the screen freezes the UI while the broker connection retries, and a received reply cancels the wrong subscription. The screen should open, close and answer without crashing or stalling.

The startup check calls ReturnToMain when the phone lacks FEATURE_BLUETOOTH_LE or, on M and later, lacks ACCESS_COARSE_LOCATION. Nothing stops execution after that, so FindBleDevice() still runs on a phone that just said it cannot do BLE. Both branches need to return right after ReturnToMain. That exit then reaches finish() and onDestroy with no device found and no service bound. finish() calls mBluetoothLeService.disconnect() in BLE mode without checking for null, and onDestroy calls disconnectSmartSwitch(), which unregisters mGattUpdateReceiver and unbinds mServiceConnection. Going by the reworded comment, both are set up by connectToDevice once the device is found. Unregistering a receiver that was never registered throws, and so does unbinding a service that was never bound.

I gate the teardown in onDestroy on FindBLEDevice==1, the flag that marks the device as found. I also add null checks on mBluetoothLeService in disconnectSmartSwitch and in finish(). I chose the flag over a try/catch around unregisterReceiver because the flag states the real precondition. The null check still matters, because the service can be unbound or missing even after the device was found. I should confirm that FindBLEDevice is set at the same point where the receiver is registered and the service is bound, and not earlier.

In MQTT mode, setup calls Mqtt_Connect() on the UI thread, and connect() blocks for up to five attempts. I drop that call so the connection happens in sendTask before the first send, off the UI thread. S3PlugUI gets the same treatment. Mqtt_ReadTimeR() still queues its request before the sender task exists, which works because the queue has capacity 1 and starts empty. I need to check that sendTask really connects when the connection is not yet up; otherwise the first read would fail. In the listener, the reply handler unsubscribes sDestination. That is probably not the topic this screen subscribed to, which looks like the MAC right-padded to 30 characters. So I unsubscribe that padded MAC topic, which should cancel the subscription that was actually made. I'll confirm that it matches the subscribe call exactly.

A Robolectric test should cover three things. Building the activity in BLE mode on a device without BLE support should finish without starting a scan. Destroying the activity before any device is found should not throw. Calling finish() while the service is still null should not throw either. For MQTT, a test should check that creating the activity does not connect on the main thread, and that a reply unsubscribes the same topic string that was subscribed.